The asset animation classes, RegionAnimation among them, hand back positions as a project-specific Offset type, and LightGroup imports Offset from a different package. Callers need to convert before doing any libGDX math. Positions should come back as standard libGDX vectors.

RegionAnimation keeps one private scratch Offset. pointAt fills it through a chained set call, using xs[0]/ys[0] when the animation is not animated, or the keyframe's entry found by the same walk as regionAt, and returns the shared instance. FrameAnimation, ItemAnimation, Outfit and LightGroup follow the same pattern with their own Offset fields or arrays. FrameAnimation and ItemAnimation write through an `of` method instead. So every caller touches a custom type that libGDX code cannot use directly.

I'll change the scratch to a Vector2 and make pointAt return Vector2. Vector2.set(float, float) returns this, so the chained return still works, and the int coordinates widen to float. I'm keeping the shared-scratch contract rather than allocating a new vector per call. That keeps per-frame rendering free of allocation, and the doc comment already tells callers to copy the result. Converting at each call site is worse because it scatters the same glue across the code. The other animation classes move in step, with `of` becoming `set`. Callers of pointAt probably need their declared types updated, and I still need to check them. A test should pin down three things: repeated calls return the same instance, the values match the keyframe's xs/ys at a given time, and the non-animated path returns the first entry.